WebViewFragment is hard to read and maintain. Its permission-result handling, back-press handling and launcher teardown go through short, unclearly named helpers (l.b(), u_2, v_2, dispatcher.a, launcher.b()), so it is not obvious what happens when a web page asks for location or when the user presses back. The fragment's availability and screen-name members also need to match how the availability-check interface now declares them. Behaviour should stay the same; the code should state its intent plainly.

Today onAttach registers a result launcher with l.b() and androidx.appcompat.app.u_2(this, 1). It is unclear what those do. From the fields involved, geolocationCallback, pendingUrl and launcher, it is probably a multiple-permission request whose result goes back to the web view's geolocation prompt. onCreate adds a back callback through dispatcher.a with v_2(this, 3), and onDetach calls launcher.b(), which is probably unregistering. I want each step spelled out with the standard AndroidX APIs.

For the launcher I use ActivityResultContracts.RequestMultiplePermissions with an inline lambda. It calls geolocationCallback with pendingUrl, a granted flag, and false for retain. I treat the request as granted if any entry in the result map is true, so coarse location alone is enough. I still need to confirm that matches what u_2 did. For back presses I use the addCallback extension with the fragment as lifecycle owner, so the callback goes away with the fragment. Its body runs NavigateBackAction(this@WebViewFragment, 1). I need to check that this class exists and that 1 is the right argument. onDetach calls launcher.unregister(). Because onDetach already nulls geolocationCallback, a result that arrives late does nothing.

The AvailabilityCheck members change from Kotlin properties to isAvailable() and getScreenName() functions, which probably means the interface now declares functions. I need to check the interface and every caller, since property access will no longer compile. Tests should cover several cases. Granting and denying permission should pass the right boolean and pendingUrl to the callback. Back press should trigger the navigate-back action. isAvailable() should mirror hideNavBar.value, and getScreenName() should return "web_view".